The team screen and its invite-friends dialog reach their views through single-letter binding fields such as a, c, d, e and f. That makes it hard to tell which view is the invite hint, the friends list, the team amount or a dialog button. Code that touches these views is easy to break, and the comments about the dialog buttons can't be checked against the layout. I want the team fragment to refer to its views by descriptive names. The fragment should keep behaving as it does now.

Today TeamFragment casts binding to FragmentTeamBinding and uses e for the colour-spanned invite hint and c for the friends RecyclerView. It uses d for the bare team amount and f for the amount with a "¥" prefix. In the invite dialog, a dismisses and e checks isLogin() and may start LoginActivity. The behaviour is fine. The names say nothing about what they are, and the comment above the dialog listeners has to describe button a and button e.

FragmentTeamBinding now exposes rvTeamFriends, tvTeamAmount, tvInviteTip and tvTeamIncome. Its field docs map directly onto c, d, e and f by role: friends list, team income, invite hint, and income with the currency sign. I'll switch the fragment to those names. For the dialog I'll use shareWechatButton for the dismiss view and titleView for the login-gated one. That mapping comes from the dialog_invite_friends binding, which I should confirm, because the names and the roles don't obviously match. I'll rewrite the comment to use the new names.

The logic stays the same. I'm keeping the colour span on characters 2 to 3 with "#FFFF525A" and the cents-to-yuan formatting with DecimalFormat("0.00"), so 12345 still shows as 123.45. The dialog still stays open after sending a logged-out user to login. Related screens such as MyFragment, VipActivity and VideoGenerationActivity are being moved to named bindings too. Any leftover single-letter references in other files still need a check so nothing fails to compile. A test should confirm that the amount and income views show identical formatted values, with the currency sign only on the income view. It should also confirm that the close view dismisses the dialog and the other view opens login when logged out.